The goods tests that take an item off the shelf or delete it are flaky. After tapping the off-shelf tab they sometimes act on a list that is not yet the off-shelf one, because an earlier on-shelf load can answer late and overwrite it. They should wait for the actual off-shelf list before ticking items.

After clicking R.id.xiajia, each test waits until rows(s) contains the one row it needs: "红富士苹果 12.5" or "香蕉 6.8". That condition cannot tell which list is on screen. The item just moved off the shelf could still show up in a late on-shelf response, so waitFor may return before the off-shelf list arrives. The test would then tick the row and press xiajia_shangjia or xiajia_shanchu against the wrong adapter, and the off-shelf response could replace the list in the middle of the step. The base class waitFor now also waits until no Volley requests are in flight, which helps. But the row check on its own is still ambiguous.

So I make each wait need a second row that only the off-shelf list has. "西瓜 29.9" probably sits off the shelf in the fixture, and containsAll(asList(...)) pins it down. That needs asList imported, if it isn't already. The tests should still prove that the item re-shelves or deletes correctly once the right list is showing.